Touch steps in the start run's tap/drag command give the topmost window events whose raw coordinates are the window's own, not the screen's. Any view that reads the raw position, such as a floating window that follows the finger as it is dragged, gets the wrong numbers, so a scripted drag does not move it the way a real finger would. Each event should carry the screen position as its raw coordinates and the window-relative position as its own coordinates, matching what the real system delivers.

Right now `touch` reads the window's origin once at the start, subtracts it from every X,Y taken from the PNG, and builds each event with `MotionEvent.obtain` from those already-shifted values. `obtain` sets the raw coordinates equal to the event location, so getRawX/getRawY report window-local positions. That is fine for ordinary views, but a floating window (gravity TOP|LEFT, placed at its x,y) that moves itself by raw deltas during a drag sees positions that don't match the screen. Worse, the origin is fixed for the whole gesture, so once the window moves, the later local coordinates are wrong as well.

The fix I want is to build each event in screen coordinates, so raw stays on the screen, and then shift only the local location into the window with `offsetLocation` by minus the origin. I'll put that in a small `dispatch(root, event)` helper used for the down, the ten moves and the up. The helper asks `origin(root)` for every event rather than caching it. That way, if the window has moved after the earlier events, the next event is probably placed relative to where the window is now, as a real dispatch would do. Just subtracting the origin earlier in the arithmetic would not help, because raw would still follow the shifted values. For a centred window the origin doesn't change, so taps behave as before.

The floating-window test's own `drag` helper has the same flaw. It gets the same treatment: build the event in screen terms, then offset it by minus params.x and params.y before dispatch. A test should pin down that dragging a floating window from one screen point to another moves it by the drag distance, and that a tap still lands on the same view as before.